The Data Matrix detector helpers are hard to read and hard to test by name. The helper class, its two fields, and most of its methods have one-letter names, and several methods share the same name `a`. The line-with-transition-count type, its count field, and its comparator are single letters too, and the comparator has to be built with a meaningless byte argument. I want descriptive names throughout, with behaviour exactly as it is now: transition counting, point validity, rounded distance, grid sampling and the usage counter. The unit tests should read clearly against the renamed API.

Right now the helper class `a` holds the image in field `a` and a `WhiteRectangleDetector` over the same image in field `b`. It also has several members named `a`. One is a static that returns the rounded distance between two points. Another is a static that samples a grid from four corners. An instance method of the same name checks whether a point lies inside the image. There is also a static of that name that bumps a count in a map keyed by `ResultPoint`. The line counter is `b(from, to)`. It returns an object of type `b` whose transition count is field `c`. Lines are sorted with a comparator `c` that can only be built as `new c((byte) 0)`. The test reads like a cipher, and overloads on `a` mean the reader has to check argument types to see which method is meant.

I am going for a plain rename, not a restructure. The class becomes `DetectorHelper` with fields `image` and `rectangleDetector`. The methods become `distance`, `sampleGrid`, `isValid`, `transitionsBetween` and `increment`. The result type becomes `ResultPointsAndTransitions` with `from`, `to` and `transitions`, plus a `toString` that prints from/to/count. The comparator becomes `ResultPointsAndTransitionsComparator` with a no-arg constructor, since nothing needs the byte parameter. I could fold the comparator into a lambda or a static field, but a named, serializable class keeps sorting call sites unchanged in shape and easy to find.

Behaviour must not drift. `distance` adds 0.5 and truncates, so 7.5 gives 8. `isValid` is asymmetric on purpose or by accident: x is accepted in [0, width) but y only in (0, height), so y = 0 is rejected. I keep that exactly as is and only rewrite the doc comment in terms of x, y, width and height. The comparator subtracts counts. That is fine because transition counts are never negative, and I will say so in its doc. `sampleGrid` takes its corners in a fixed order that pairs with the grid corners, so the parameter order stays put.

Every caller of the old names needs updating. That probably includes the main detector in this package, which builds the helper, calls the line counter, and sorts with the comparator. I still need to check for any other users of field `b`/`c` or the `a` overloads. The constructor of the result type stays package-private, so only classes in this package can create it.

The test should pin down the observable contract under the new names. On the stripes image, the horizontal line has 4 transitions, the vertical one has 0 and the steep one has 1. Sorting puts the vertical line first and the horizontal one last. `isValid` accepts (0, 5) and rejects (5, 0), (40, 5) and (5, 40). `distance` gives 5 for a 3-4-5 triangle and 8 for 7.5. `sampleGrid` yields a 3 by 2 matrix. `increment` counts a repeated center twice and keeps two keys.